Hiding the toolbar menu works differently in the two activities. The main activity hides each item one by one, while the sub activity has its own copy of the same show/hide toggle. Callers should be able to hide or show the whole toolbar menu the same way whichever activity hosts them, and the logic should live in one place instead of two diverging copies.

Right now MainActivity keeps a private menuVisible flag and a public setMenuVisible that stores it and calls invalidateOptionsMenu. Its onPrepareOptionsMenu loops over every item and calls setVisible(menuVisible), then returns true. SubActivity duplicates the flag and setter, and its own onPrepareOptionsMenu returns menuVisible. Both extend BaseActivity, so I'm moving the flag (protected, so SubActivity's override still compiles against it) and setMenuVisible into BaseActivity, along with an onPrepareOptionsMenu that returns menuVisible.

Returning false from onPrepareOptionsMenu hides the whole menu in one step, without touching each item's visibility. That matters because BaseActivity also toggles homeItem through setHomeVisible, and the per-item loop could overwrite that choice when the menu is shown again. After the move, MainActivity no longer needs its override, its field, its setter or the Menu import. Callers that go through MainActivity or SubActivity probably still compile, but I should check that they call setMenuVisible on a reference the compiler accepts. A test should hide and then show the menu and confirm that the home item keeps whatever visibility setHomeVisible gave it.